Tests that drive a dialog or screen and return its result to the caller each repeat the same long Robolectric line reading the result code and intent. This copying is noisy and easy to get subtly wrong. One shared, readable way to do this is wanted.

Today the base test class's start helper, the character-setting tests, the menu exit tests and several game tests all call shadowOf(caller).receiveResult with the screen's intent, result code and result intent. One game helper passes the started intent it already holds instead of screen.getIntent(). Since that screen is built from that same intent, the two are probably the same, but it is a needless variation. I'll put a public static helper on the base class that takes the caller and the finished screen, and use it everywhere. Passing the screen's own intent keeps the request matched to what the system would report.

Afterwards, the menu test's shadowOf and Intent imports are no longer used and should go. While I'm here, the open javadoc should say "next", not "last", to match how the started activity is taken. The @SuppressWarnings("unchecked") on open probably suppresses nothing, but I need to confirm the body has no unchecked cast. The existing tests, whose behaviour should not change, are enough to cover this.